The dispatch-group type in com.unity3d.scar.adapter.common is called a_2. That name says nothing about its role of tracking outstanding signal requests. Callers such as the query info generator and this test are hard to read. Give it a descriptive name and update every use.

Today the group passed to generateQueryInfo and held by AdapterSignalWrapper is typed as a_2. The name is unclear. Code that calls enter(), notify and leave has to be read closely before it is obvious that it is a dispatch-style group that fires once all entered work has left. I am renaming it to DispatchGroup because the behaviour stays the same and only the name needs fixing. A wrapper or a typealias would leave the old name around and would double the surface. The abstract signature in SignalGeneratorBase, the Java QueryInfoGenerator parameter (still named sessionComparator, which I leave as is for now), AdapterSignalWrapper and the imports all change together.

Other files that reference a_2 probably need the same update, and I will check the rest of the project for leftovers. The test keeps its shape. It enters the group once, registers a notify callback and expects the query to reach the holder and the LoadCallback, with the group left so that "done" fires. Only the import and the constructor name change.